Several screens, including the nurse list search, override base hooks whose names do not match what they do. The method named for showing a permission dialog actually starts the spinner and sends the list request. The one named for dismissing a permission dialog actually runs dependency injection, and the loading dialog is opened through a method named after a call dialog. Success is also checked against a bare 0. Anyone reading or changing these screens is misled. I want each hook named for what it does and the success code named, with no change in behaviour.

In this search activity, both the search path and onRefresh end by calling showPermissionDialog(). That method starts the spinner, unless a pull-to-refresh has already set refreshing, and then issues the nurse list request. dismissPermissionDialog() only builds an AppComponent and injects the activity. onNurseListLoaded checks getErrorCode() == 0 twice. The first check drops a page reply whose page number no longer matches request.getPage(). The second handles a normal success. None of this has anything to do with permissions. The names appear to be inherited hooks, probably declared on LoadingBaseActivity or a shared view contract, that every activity overrides.

Because both methods carry @Override, I can't rename them in this one activity. The declarations in the base class or contract have to change, and so does every subclass, in the same step. Otherwise the build breaks or a hook silently stops being called. The sibling screens need the same treatment: the nurse select search, relation and login screens. The login screen's empty override has to follow as well. Where showCallDialog() opens the loading dialog, it becomes showLoading(). I could keep the old names and add well-named wrappers that delegate to them. That would leave the misleading hooks as the real extension points, so I'll do a straight rename to loadData() and initInjector().

For the error code, I'll add a named constant in the utils package and compare against ErrorCodes.SUCCESS. It must hold exactly 0, or both the stale-page guard and the success branch change meaning. The same pass probably fits the other bare numbers in those screens, such as the select result code and the order-detail source, as long as each constant keeps its old value.

Behaviour must not move. search() and onRefresh() should still reload from page 1 with the current keyword. The refreshing flag still decides whether the spinner is started. Load-more is still disabled during a refresh, and swipe refresh is re-enabled when a reply arrives. A test should pin these down: a search triggers exactly one list request; a success reply with a mismatched page only completes load-more; a matching success reply updates total and page; a non-zero code takes the failure path. Injection also still has to happen before the presenter is used.